After a customer check succeeds, the login code screen receives a broken phone number. The "+" in "+855…" turns into a space because the login_code route decodes its helper argument twice. The phone number has to reach the code step intact, so requesting and verifying the code works and the screen shows the right number.

Today SheetController stores LoginViewModelV2.normalizePhoneNumber(phone) in the AuthNavigationHelper when the customer is found. That value is the "+855…" form. requestOtp then copies the raw phone back into the helper. The helper is passed through the login_code/{helper} route, and that argument is decoded twice: once by the route and once by fromUrlEncode. The second decode turns "+" into a space, so the code screen gets a corrupted number. Escaping the "+" twice would couple this code to the route's decoding details. Instead I carry the national form ("0" plus the rest) in the helper, and normalizePhoneNumber turns it back into "+855" where it is needed.

A new helper, nationalPhoneNumber, only rewrites numbers that start with "+855" and returns anything else unchanged. requestOtp must stop overwriting phoneNumber with the raw input. UiFunctions should show normalizePhoneNumber of the helper's number. A test should drive login, then login_code, with "+85512345678" and check that the code step receives and shows the correct number.